The home tab fragment stores its pager, buttons, background views and presenter in static fields, and these still point at a destroyed view hierarchy after its view goes away. That leaks the old screen and its activity. When the home view is torn down, those references should be released. A newer home instance that has already installed its own views must not lose them.

When the view is destroyed today, the fragment only unbinds ButterKnife, resets the page tracker and clears isFragmentVisible. The static viewPager, categoryIcon, categoryGrid, floatBtn, the background and snap-line views, the pick-fixation bases, the drag and float views, and the static presenter all keep their values. Because they are static, the old view tree, and through it the context, stays reachable after the fragment's view is gone.

I can't null them unconditionally. A second home fragment may already have created its view and written its own views into the same statics before this one's destroy runs. So I use viewPager as the marker: I clear everything only when it is still the pager found in this rootView under R.id.viewpager. BrandActivity needs the same guard in its onDestroy, and BaseChildFragment's onDetach needs one for the shared activity field. A test should recreate the home screen and check two things: the statics go null after the view is destroyed, and a newer instance's statics survive the older one's destroy.